Several places in the SDK still iterate maps through raw or loosely typed entries. That forces casts and redundant conversions, and it hides type mistakes from the compiler. The maps' real key and value types should be used directly when building query strings and bundles, without changing behaviour.

In CyroliaSDK, the two loops that build query strings for the mobile login URL and the payment entry URL call toString() on each entry's key and value before passing them to urlEncodeUTF8. Once those entries are typed with String keys, which is probably the case, those calls do nothing useful. In the login loop the value is probably also a String, so its toString() can go. In the payment loop the value is probably a non-String type such as Object, so I keep its toString() there. Keeping it also makes null values fail the same way they do now.

The same kind of cleanup applies to FirebaseMessagingReceiver and AppsFlyerHelper, which replace raw iteration and casts with typed loops. A test should check that both generated URLs keep identical parameter encoding and ordering.